The doctor search dialog has two bugs. Typing in the name field filters the list one keystroke late, so the last typed character is ignored. Also, pressing OK with no row selected shows the warning, but the caller still treats the dialog as confirmed. Both should behave correctly.

The name filter runs `consultaNome()` from `keyPressed`. At that moment the JTextField has not yet inserted the typed character, so the query uses the old text and the results always lag one key behind. Switching to `keyReleased` means the field's text already includes the new character when the query runs. Handling the event on key release is the smallest fix that keeps the existing listener. Backspace and delete also work, because the text is updated before release.

In `retornaMedico()`, `okSelecionado` is set to true before the selection check. When `getSelectedRow()` returns -1, the method warns and returns, but the flag stays true. If the user then closes the dialog, the caller probably sees a confirmed result with stale or empty `dados`. The fix is to set the flag only after the row check passes. A test should confirm three things: OK with no selection leaves `okSelecionado` false, OK with a selection sets it and fills `dados`, and typing filters on the full text.